When a query binds a path result to a variable and then steps from it into both child elements and attributes, as in data($r/a/b) together with data($r/a/@n), the indirect path evaluation over the bound sequence does not produce the values it should. Such queries should atomize correctly and return every value. The regression test should cover this case.

In CacheReference, getIndirect always returns null. When a path step is applied to a variable that holds a cached sequence, such as $r/a/b or $r/a/@n, the refinement code probably asks the reference for an indirect refinable, gets nothing back, and then fails or takes a path that loses the values. The existing test only does a direct string-join over a//b and never reaches this case. I plan to have getIndirect hand back the result of cacheDirect with the same inputMode, type and isExactlyOne, cast to Refinable. That is simpler than writing a separate indirect path. The cast still needs a look, to make sure cacheDirect's result always implements Refinable.

For the test, I give the second a element an n="4" attribute and add values.xq. It binds $r to the r element and returns string($v) over data($r/a/b) and data($r/a/@n). This pins down both element and attribute steps off a bound variable. The expected output is "1 2 3 4", in sequence order with the attribute value last, and the existing join output must stay "1,2,3".